Scrolling the first scrollable node is spelled out by hand in several places: the console's "scroll" command and the registration test. The console never settles afterward. A new logout check in the saved-session test needs the same scroll. All of them should share one helper that scrolls and then settles.

Right now the console's "scroll" command in AppConsole finds the first node with SemanticsActions.ScrollBy through ScreenText.nodes. It invokes that action with 0f and 80% of the decor view's height, and it does nothing afterward. RegisterStartTest repeats the lookup, but it uses first with a non-null assertion and calls ScreenText.settle itself. I also want the saved-session test to open the account screen and scroll down to "Log out". That would make a third copy. I'm putting a scroll(activity, pixels) function on ScreenText, next to the set-text helper, because that one already settles after acting.

The helper keeps the forgiving form: firstOrNull with a safe call, so a screen with nothing scrollable is a no-op rather than a crash. That is a slight loosening for RegisterStartTest, but the next tap on "Create account" would still fail if the scroll didn't happen. Callers now always settle, including the console, which is probably an improvement before the next command reads the screen. RegisterStartTest no longer needs its SemanticsActions import. The saved-session test should show that after scrolling and tapping "Log out" the screen shows "Get started" and the saved token is null.